PurchasePlusLayout looks up its localized strings and colors through helpers with cryptic names, d0_2.b and h_2.a from the z4 package. Nobody reading the expand/collapse toggle or the tab selection colors can tell what these calls do. The same helpers appear across the mart views, which makes the UI code hard to maintain. The layout should fetch its strings and colors through clearly named, well-known utility calls. The visible behavior should stay exactly the same.

Today the layout uses d0_2.b(resId) to get the label of the expand button. It switches between text_open_more_goods and text_collapse while rotating the arrow between 0 and 180 degrees. It uses h_2.a(resId) to resolve the tab text color: color_main for the selected tab and color_999999 for unselected ones. From the call sites these look like a string-resource lookup and a color-resource lookup, but the names say nothing. The project already depends on blankj's utilcode, so StringUtils.getString and ColorUtils.getColor are the natural readable replacements.

I will swap the two z4 imports for StringUtils and ColorUtils and replace each call one for one. I am not wrapping things in Context.getString or ContextCompat.getColor. Other views in the same module, such as RecStorePopup, MenuModeView and WowCardProView, are being moved to the same blankj calls, and staying uniform matters more here than saving a dependency. In MenuModeView the formatted variant d0_2.c maps to the vararg StringUtils.getString, but this file only needs the plain form. I still need to confirm that the blankj Utils is initialized at application start, because these helpers resolve against the app context. I also need to confirm that no other code in this file touches z4.

A check should pin down the behavior. Toggling llExpand should flip tvSeeOrClose between the open-more and collapse strings. Selecting and unselecting a tab should set text1 to color_main and color_999999 respectively.